The hand-written Apollo query classes in the shared module, MallNameQuery among them, no longer compile against the newer Apollo runtime. Its Operation interface now expects extra members. They need to compile again so the app builds, without changing what any query sends.

Today MallNameQuery implements Query with id(), name(), document() and a serializeVariables that takes only a writer and CustomScalarAdapters and writes mallId through IntAdapter. The newer Apollo API probably declares serializeVariables with an extra withDefaultValues Boolean and requires a rootField() returning a CompiledField. Without them the class fails to compile, and so do all the sibling query classes. I'll add the Boolean parameter but leave the body alone. These queries have no defaulted variables, so the flag changes nothing.

For rootField() I'll build a bare CompiledField named "data" on an ObjectType "Query" with no selections. Writing out full compiled selections by hand for every query would be heavy and error-prone. A wildcard import of com.apollographql.apollo.api brings in CompiledField and ObjectType. The same edit has to go into GetMissionQuery, BrandListCountQuery and the rest. A compile of the module, plus checking that the serialized variables JSON for MallNameQuery still carries mallId, is what a test should pin down.